The clipboard paste path still uses the old `Decoration` type for a run's line-through and underline flags, while the rest of the text-styling code now uses `TextDecoration`. Pasted text styling should build the same decoration values the renderer expects, so the two do not drift apart and pasted underline or strike-through looks right.

In `ClipboardPasteCoroutine` the decoded style keeps a nullable `decoration` local. The branch that reads the flags byte sets it from two bits: bit 0 means underline, and `lineThrough` comes from another bit. The cases are: both flags, which builds a combined value by OR-ing the `mask` of each entry in a list; line-through alone; underline alone; or `NONE`. All of these use `Decoration`. Elsewhere, for example where span styles are drawn, the fallback has moved to `TextDecoration.NONE`, so this file is the one left on the old name.

I'm only swapping the type: the local's declared type, the companion constants, and the mask constructor all become `TextDecoration`. The branch logic and the mask OR loop stay as they are. I'm not changing how unknown tags or a trailing byte are handled. This assumes `TextDecoration` exposes `LINE_THROUGH`, `UNDERLINE`, `NONE`, `mask` and an int constructor with the same meaning; that still needs a check. A test should paste runs with each of the four flag combinations and compare the result with `TextDecoration` values, including the combined one.